Region map value colours (cx:valueColors) are held as DrawingML colours, but the OOXML writer still takes a different, unqualified Color2 and converts it from a solid colour before writing. Exporting these colours should write the stored DrawingML colour directly, so the value colours round-trip unchanged.

Today writeColorElement takes an unqualified Color2, probably the internal one that ValueColors used to import. It writes a start element for the tag, then passes com.drarorel.tika.asp.words.Color2.fromSolid(color) to NodeUtils.writeNode, then closes the element. ValueColors now documents its colours as DrawingML colours and no longer imports the internal Color2. Its fields are therefore the words-package Color2 already, so converting again is wrong and probably no longer compiles. I'll make the parameter type the fully qualified words Color2, because the file may still refer to the other Color2 under that short name. I'll write the colour node as it is. The null check stays: a colour that is not given is null and writes nothing.

Every caller, mainly the valueColors writer just above, has to pass the new type. I still need to check that no other caller hands in the internal Color2. A test should export a region map series with low, middle and high colours, including non-solid details such as modifiers, and one that is missing. It should check that the given colours come out unchanged and the missing one produces no element.